The artist row's follow button still calls the old follow/unfollow helper, its generic success and failure callbacks, and the old confirm listener and icon field. Those are being renamed across the app, so this listener has to move to the new names. Behaviour must not change: unfollowing still asks for confirmation and refreshes the list only on success, and following still shows the followed icon at once and refreshes on success.

Today, `FollowClickListener` branches on `following`. When following, it builds a `FollowManager.UnfollowCallback` whose `onSuccess` calls `notifyDataSetChanged` on the adapter and whose `onFailure` is empty. It then shows an `UnfollowDialog` with the `youWillNotBeNotifiedOfTheUpdateArtist` string and an `UnfollowConfirmListener`. Otherwise it sets `holder.followArtist` to `ic_track_artist_followed` right away and calls `FollowManager.follow` with a `FollowCallback` of the same shape. The follow helper, its callback interfaces, the confirm listener and the holder field are all being renamed elsewhere. That is why this file has to follow, not because its logic is wrong.

I keep the structure exactly as it is and only swap names. The import and both callback types move to `ArtistTrackActions`. I rename the method pairs so they say which operation they report: `onUnfollowed` and `onUnfollowError` for unfollow, `onFollowed` and `onFollowError` for follow. The confirm step passes `ArtistFollowBinder` with the same four arguments, and the follow call goes through `ArtistTrackActions.followArtist2` with the artist still last. The icon field becomes `followArtistImage`. I deliberately leave the adapter's `notifyDataSetChanged` path and the empty error handlers alone; this is a rename, not a behaviour change.

Before building, I still need to check that `ArtistFollowBinder`'s constructor takes the adapter, holder, artist and unfollow callback in that order. I also need to check that the view holder really exposes `followArtistImage`. A test should confirm three things. Clicking a followed artist opens the dialog and does not rebind until the unfollow succeeds. Clicking an unfollowed artist sets the followed drawable immediately. A successful follow triggers `notifyDataSetChanged`.